Preferences are lost in two situations today. If the preferences file exists but has no dravaza element (for example it contains only `<tool/>`), saving fails to write the values. If an empty DOM is updated, it never gets a dravaza root. Both cases should end with a dravaza root that holds the values, matching what setDOM does.

In updateAttributes, when the document has no dravaza element, the code creates one with createElement but never attaches it. The attribute then lands on a detached node, so a fresh document still has no document element. save() has a similar gap. For an existing file it looks up the first dravaza element, and if there isn't one, elm stays unset and nothing usable is written. I want the detached element appended in updateAttributes. In save, a file that lacks dravaza should get a dravaza element in place of its current root through replaceChild. I prefer that to appending a second top-level element, which the DOM would reject because a document can have only one root element, and it matches how setDOM treats a foreign root. I'll update the comment to say so.

The stream is opened before the transform runs, and that truncates the file. If the transform throws, fos leaks, so close it in a finally block. In the tests, write `<tool/>` to the file, save, and check that the root is dravaza with login_db_name SALES. Also update a new empty Document with a null value and check that language_choice reads "1".